The VAST preroll plugin is hard to read and maintain. Its fields, nested holder classes and the method that starts content carry single-letter names (a, c, e, f, g, i, t, b) that say nothing about what they hold. Callers elsewhere, such as the code that handles an empty ads response, read like puzzles. I want every member of the plugin to have a descriptive name, with no change in behaviour. The class doc should also drop its odd remark that ads are "plain in this build".

Today VastReaderPlugin keeps the IMA factory in a, the AdsLoader in c, the content position in milliseconds in e, the EMVideoView in f, the ReaderData in g, the AdsRequest in i and the ViewHolder in t. Its only method, b(), calls start on the view if there is one. The nested classes are no clearer: ViewHolder.a is the view, and ReaderData.c is the flag that makes progress be reported from the start. The doc comments and types already say what each one means, so the names can follow them: imaSdkFactory, adsLoader, contentPositionMs, videoView, readerData, adsRequest, viewHolder, ViewHolder.view, ReaderData.progressFromStart, and playContent() for b().

A rename is all that is needed. The types, nullability, @JvmField exposure and the start() call all stay as they are, so Java callers still see plain fields. Every user has to move with the rename in the same change. The main one is the TaskRunnable branch that reads plugin.t?.a, plugin.i, plugin.a, plugin.g and readerData.c, and calls plugin.b(). Its comments should be updated too. The same cleanup probably fits the nearby VastParser, FreeWheelExoPlayer, EMVideoView helpers and the Comscore listener, which use the same style of names. Other callers still need a search. Behaviour does not change, so any tests only need to keep passing under the new names. A useful one checks that a blank ads response clears the ad flags on viewHolder.view and then calls playContent.